The me-page tests in UserCenterFrgTest drive the app by calling performClick on view ids and by flipping a switch with setChecked. That skips what a real user meets: hidden or not-yet-loaded views, click listeners that respond only to real taps, and whether the label a user reads is the thing that reacts. Rewrite these flows so they tap what is on screen, by visible text where possible, and wait for the data to load. Two paths have no coverage yet and need tests: "查看联系" opening the service partners, and "检查更新" showing a newer version, then closing the update screen.

Today mePageShowsStudyAndSettingsKeepSwitches opens the me tab by calling performClick on R.id.center. It opens the QR card and settings the same way through iv_qrcode and iv_user_settings, and reaches notifications through com.syremex.home.R.id.ll_notify. It turns off likes by calling setChecked(false) on switch_zan. The server row for likeSwitch flips, but nothing in the test shows that a user tapping "点赞" would cause it. performClick on an id also passes when the view is hidden, covered, or has no content yet. So the test can pass while the screen is broken for a person.

I'll switch to the helpers the other tests in this suite already use. Shown.click(activity, text) taps the element that shows a given label. AppStart.tap(view) is for icons that have no label, like the QR and settings icons. Opening the tab becomes Shown.click(home, "我的"), and reaching notifications becomes Shown.click(settings, "消息通知"). Before that, I'll wait until settings shows "明德文化有限公司", because settings probably fills in from the network, and clicking too early could hit a row that hasn't laid out yet. For the switch, clicking the "点赞" label is what the user does. Then I still assert that likeSwitch ends at 0 and commentReplySwitch stays 1, so I know only one switch changed. I'm not going to tap the CompoundButton directly by id, because that would again bypass the label the user actually touches.

For the service partner test, I'll wait on the me page until "查看联系" appears before clicking it. Then I expect ServersAct to open and wait for "李老师", who is probably in the stub server's fixture data. For the update check, I'll raise the stub's version object to versionCode 999 and versionName "9.9.9" before launching, so the app sees a newer release. Then "检查更新" in settings should open UpgradeActivity. There I'll assert the screen shows "9.9.9" and "立即更新", tap com.syremex.base.R.id.iv_close, and check that the activity is finishing. Changing the version has to happen before Shown.home(), in case the check runs early or its result is cached. Whether anything caches it still needs a look.

New imports are needed for UpgradeActivity and ServersAct. The sibling tests (MessageActTest, StartTest, AccountSafeActTest, UserInfoActTest) move toward the same style of navigating from the me page, so this file matches them.

The tests should pin down a few things. The labels "我的", "消息通知", "点赞", "查看联系" and "检查更新" must each respond to a tap. Tapping "点赞" must reach the server. A newer server version must surface its name on the update screen, and the close button must finish that screen.